The guide screen's page-scroll check compares the scroll state against the bare number 1 and needs a comment to explain it. It should read as the named ViewPager dragging state, so the condition documents itself and cannot drift from the framework's meaning.

In the page change listener, onPageScrolled logs position, offset and pixel offset. Then, if the current position is the last entry of guideActivity.pages, scrollState equals 1, and guideFinished is false, it calls GuideActivity.finishGuide and sets guideFinished to true. The 1 is ViewPager.SCROLL_STATE_DRAGGING, but only the comment above it says so. I want the condition to use the named constant and the comment to keep only the useful part: onPageScrolled fires many times during a single drag, so guideFinished keeps finishGuide to one call.

The value is the same, so behaviour does not change. ViewPager probably needs to be imported in this file already, since the listener relates to it, but I should confirm the import exists. A test should still check that dragging past the last page calls finishGuide exactly once. It should also check that settling or idle states on the last page do not trigger it.